SplashActivity extends an unclearly named base class, h_2, from the f package, which hides what it actually is. Other screens such as DisclosureActivity and BaseActivity also sit on unclear or custom bases. Every activity should extend the standard AppCompat activity, so the screens behave consistently and the code is easier to follow.

SplashActivity currently imports f.h_2 and extends it. From its name alone I can't tell what h_2 provides. DisclosureActivity is in the same state, and BaseActivity extends ui.CompatActivity. The AddEditUserActivity that SplashActivity links to is being built directly on AppCompatActivity. So moving SplashActivity onto androidx.appcompat.app.AppCompatActivity gives all these screens one common base. Here that means swapping the import and the extends clause and leaving the class body alone: the context field, the pendingNavigation flag and the navigation toward MainActivity or AddEditUserActivity stay as they are.

The risk is anything h_2 did beyond plain AppCompatActivity. I still need to check whether SplashActivity calls or overrides any method that only h_2 defines, and whether h_2 set a theme, handled window insets or did lifecycle work the splash depends on. If no other activity references h_2 anymore, it can probably be deleted. A test should check that the splash still launches and routes a first launch to AddEditUserActivity and a returning user to MainActivity.